The credit payment confirm and cancel calls in CreditPaymentViewModel should keep compiling and working after the API access layer is reworked. Both calls currently pass the filled URL by parameter name, which ties this screen to how the API method declares its parameter.

Today confirmCreditPayment and cancelCreditPayment are called through ApiHelper.getApi() with the argument written as url = ApiHelper.fillUrl(url). A Kotlin named argument only compiles if the callee's parameter really is called url and its name is visible to Kotlin. It is not usable at all when the method is declared in Java. The API surface is being reshaped elsewhere, for example another view model moves from ApiHelper.Api to ApiHelper.api. So this call site probably no longer matches the declared parameter, or can't rely on its name. Each method takes only the one URL argument, so passing it by position is equivalent and removes that dependency.

I leave the callbacks alone. loadingConfirm and loadingCancel are still cleared, and handled is still set before the success check, so a failed request still counts as handled. A test should check that confirm and cancel each hit the filled URL. It should also check that both loading flags reset and handled ends up true whether the call succeeds or fails.